The handwritten signature on the idle-room detail screen is saved as WYSign.png in the device's shared Pictures folder, and the compressed copies that get uploaded go under a TianJuBao/Signature/Img folder there too. Other apps and the gallery can see them, and the compressed copies stay behind after a successful upload. Signature images should be kept in the app's own private storage and cleaned up once the upload is confirmed. Separately, when the first dialog's check fails, the loading dialog stays open and should be dismissed.

Right now sign_path is a static field set from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "WYSign.png". Before upload, the signature is compressed with setFileName("WYSign" + currentTimeMillis) and written into a TianJuBao/Signature/Img directory under that same public Pictures root. The compressed files are tracked in the fileswy map. After a confirmed upload, only the file at sign_path is deleted through FileUtil.deleteSingleFile, so the timestamped copies pile up in shared storage.

The static field is built at class load, before any Context exists, so it can't call getFilesDir() there. I'll reassign sign_path in initView from new File(getFilesDir(), "WYSign.png"). I'll leave the static initializer alone, because other code probably reads IdleRoomDetailActivity.sign_path and that still needs a check. The compressor's destination directory also moves under getFilesDir(). In the success handler, after deleting the signature, I'll go through fileswy.values(), delete each non-null File, and clear the map. Deleting the compressed copies at upload time instead would be wrong: if the upload fails, the user retries with those same files. One thing to check is whether anything else that produces the signature, such as the signature pad, writes to the old public path on its own.

The other change is in the response callback. When the first condition fails, the branch falls through without closing dialogUtils, so the loading spinner hangs. An else that calls dialogUtils.dismiss() fixes that.

A test should confirm three things. First, after initView, sign_path resolves under getFilesDir(). Second, after a successful upload, neither the signature file nor any file in fileswy still exists, and the map is empty. Third, on the failing branch, the dialog is dismissed.